Some recipe texts show stray or wrong characters to users. The bread pudding ingredient list in the desserts ends with a literal backslash-n and a quote mark. Some main-dish preparation steps in the "otro" carousel also read incorrectly, around the word "rabo" and the oven temperatures. The text should read cleanly, and tests should stop these errors from coming back.

The recipe data lives in hard-coded string arrays, and the text goes straight to the screen. In data_postres, the bread pudding ingredient string ends with an escaped newline and a quote, "\\n\"". That is probably left over from pasting, and it shows up literally after "3 tazas de leche". The fix is to end the string cleanly. In data_platofuerte, the preparation of the fifth entry of getLista_carrusel_otro should mention "rabo". The seventh entry should give its oven temperatures as "horno a 325F /" and "llegue a 180 grados /". The current strings probably have a typo or broken formatting there, and the data class needs a look to fix the exact wording. I am correcting the literals in place and not adding any runtime cleanup, because the error is in the data, not in how it is shown.

In data_categoriasTest I want substring checks with assertTrue, index by index, on getPreparacion. Comparing the whole preparation text would be brittle for long passages. The " /" endings matter, because the slash is the step separator. The existing checks on names and counts should still pass, and the desserts test probably needs a look for the trimmed ending.